When the attend control is hidden on the event detail screen, the "add to calendar" menu item is shown before the event has finished loading. Tapping it early, or receiving an attendee-created callback at that moment, crashes the screen. These calls should quietly do nothing until the event is available.

Right now addToCalendar reads mEventsItem.getStartAtMillis() straight away to build the ACTION_INSERT intent. onAttendeeCreated likewise calls mEventsItem.isAutoApprove() without checking anything. Both assume the event item is already set. That held while the calendar item only appeared after attending. With attend hidden, menuItemAddToCalendar is offered earlier, so mEventsItem can still be null when these run, and the result is a null dereference.

I want to guard at the point of use, with an early return in addToCalendar and a null check added to the isAutoApprove condition. I prefer this to hiding the menu item until the item loads, because the visibility logic lives in other code that also changes, and the callbacks can arrive at any time. Before the load, a tap on the item should do nothing. I still need to check whether the menu visibility gets updated once the item arrives. A test should open the fragment with attend hidden and no item loaded, then invoke add-to-calendar and onAttendeeCreated. Neither should throw, no intent should launch, and the attend count should stay unchanged.